On the quick-login page, the custom soft keyboard's actions on the username and other login fields are not routed to the page's field-click handling. The listener is written as a dialog button listener, so keyboard IME actions never reach the page. Keyboard actions on these fields should reach the page with their action id.

Right now LoginQSItemClickListener extends DialogHelper.ButtonListener and overrides onItemClick(dialogId, view), forwarding to LoginQSNew.dispatchFieldClick. In LoginQSNew, though, the listener is created for the HexinCommonSoftKeyboard and passed to registeOnKeyboardListener. A dialog button callback is the wrong contract for that, so IME actions on the login fields probably never hit onFieldFocusClick. I'll make the class extend HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener and override onHexinImeAction. I keep the int and View parameters and the same forwarding call, so the position/id semantics don't change. I'm changing the class in place rather than adding a second listener class, because the page only needs this one forwarding path.

Other changes go with it. LoginQSNew must register the listener through registeHexinEditAndSoftKeyboardListener. It also needs a public static dispatchFieldClick that calls onFieldFocusClick. The recordEvent/currentTime calls switch to saveBehavior/getActimeTime. I still need to check that onHexinImeAction's signature in the keyboard class matches (int, View). A test should pin down that an IME action on a field with a given id calls onFieldFocusClick with that id and view.